The call-screen helper classes carry constructors that take a meaningless byte argument, and every caller passes (byte) 0 to them. This clutters the code and confuses readers. The helpers should be constructible from just the activity, with no placeholder parameter.

Right now CallsUpdateRunnable takes the owning SipCallActivity plus a byte named unused, and that byte is never read. When no call is live, the service is connected, and the activity is not finishing, run() schedules an EndCallTask, again passing (byte) 0. EndCallTask is worse: a private one-argument constructor is reached only through a package-visible overload that takes a dummy byte. MediaStateUpdateRunnable has the same dummy parameter. The byte does nothing, so I will drop it and construct each helper from the activity alone. For EndCallTask, that means making the single-argument constructor package-visible and deleting the overload.

Removing the overloads means every call site has to change in the same step. Those are onOrientationChanged, the service connection, the broadcast receiver, and the schedule call here, so the code keeps compiling. While I'm in there, I'll remove the explicit super() calls too, since they add nothing. Behaviour stays identical, including the 1000 ms end-call delay. A test should confirm the project builds and that the end-call scheduling still fires under the same conditions.